A forced update is not offered when its version range has a two-digit part. With a release whose range runs from 0.9.12 to 1.0.9, an installed 1.0.0 should be sent to the forced-update page, but it is not. Versions must be compared part by part, so that 1.0.10 counts as above 1.0.9. The APK download has problems too. The "downloading" state can stay set when no download actually starts. Progress updates are not really paced by time, and they carry state over from an earlier download. Users should reliably get forced updates and see steady progress.

The range check in ForceUpdateManager compares myVersion against verStart and verEnd as plain numbers. I infer these are built by stripping the dots, the same way UpdateUtils.isVersionInRange does. That turns "1.0.0" into 100 and "0.9.12" into 912, so the installed version appears to fall below the start of the range. I will compare versionName against updateInfo.verStart and updateInfo.verEnd with a part-by-part comparison in UpdateUtils, and isVersionInRange will use it too. I prefer that to padding the digits before stripping, because padding still breaks once a part grows. The new comparison throws NumberFormatException for a part that is not a number. I still need to check whether the surrounding code in this method catches that, or whether a bad config value would escape.

In the download method, downloading is set to true before the MD5 check. When the file is already downloaded and installed directly, or the URL check fails, the flag stays true even though no request was made. I will set it just before the request is built, and clear it in the FileNotFoundException handler. I still need to check whether the download's own completion and failure callbacks clear it. For the progress pacing, lastProgressTime is never assigned, so the at-least-1000 ms gate is measured against 0 and always passes. lastProgress is a field that is never reset, so a second download shows nothing until it passes the first one's last value. I will reset both at the start and measure time from a startTime captured there. Each emitted update will then record its time.

A test should publish a forced release whose range is 0.9.12 to 1.0.9. It opens the main screen on installed 1.0.0 and expects ForceUpdateActivity next.